On Android 8 and later the system refuses the hidden call that reports the app's package size. When that happens, device-info collection stops partway, and the storage keys that come after it never reach the device JSON. That includes gameInstalledDiskAvailStorage. The game should still get every storage figure the device can give, even when the package-size lookup is refused.

Right now DeviceMgr.init wraps all collection in a single try, so the first exception ends it and only the keys already put survive. getApkSize looks up getPackageSizeInfo through reflection, and any failure propagates straight out. On newer Android the platform's getPackageSizeInfoAsUser throws UnsupportedOperationException. That probably arrives wrapped in an InvocationTargetException. The abort then skips the external SD card figures and gameInstalledDiskAvailStorage. I could split the whole init into a try per field, but that touches everything. The smaller fix is a local try around getApkSize that logs and carries on. gameInstalledDiskTotalStorage already comes from an asynchronous callback and may not appear anyway, so losing it on refusal costs nothing new. The comments on init and getApkSize need updating so they no longer say a missing method skips the remaining storage keys.

For the test I shadow android.app.ApplicationPackageManager and override getPackageSizeInfoAsUser to throw. Then I run DeviceMgr.init and assert that the parsed device JSON still has gameInstalledDiskAvailStorage. That key is set after the size call, so it can only appear if collection really continues past the refusal.